The cluster manager's click hooks have names that hide what they do. setModelFilter sets the handler for a plain marker tap, setModelConsumer the handler for a callout (info window) tap, setModelPredicate the handler for a tap on a single clustered item, and setClusterFilter the handler for a tap on a cluster. Anyone wiring up the AMap, Google or Tencent map fragments has to read the internals to learn which tap each one handles. The hooks should carry listener-style names that match the callback interfaces they take, with no change in behaviour.

Today MarkerCollection keeps two fallbacks, modelFilter and modelConsumer. handleMarkerClick first asks the Cache that drew the marker, through its onClick, and only if that gives nothing does it call modelFilter.onClusterMarkerClick, returning false if neither is set. handleInfoWindowClick goes straight to modelConsumer.accept. So the "filter" is really a marker click listener and the "consumer" is an info window click listener. The class comment says the same thing in the old terms. ClusterManager forwards setModelFilter and setModelConsumer to its dataSource. It forwards setModelPredicate and setClusterFilter to the renderer.

I'm renaming the fields and setters to markerClickListener / setOnMarkerClickListener and infoWindowClickListener / setOnInfoWindowClickListener. The marker one follows the OnClusterMarkerClickListener type it holds, and both follow the usual map-SDK on…Listener convention. I'm also rewording the comment. The click logic stays as it is: cache first, then the listener, then false. I considered adding aliases for the old names, but the callers are our own three fragments. A clean rename keeps one vocabulary.

On the ClusterManager side, setModelFilter, setModelConsumer, setModelPredicate and setClusterFilter become setOnMarkerClickListener, setOnInfoWindowClickListener, setOnClusterItemClickListener and setOnClusterClickListener. The renderer's setModelPredicate and setClusterFilter need the matching renames, which is probably in the renderer base class. AMapFragment, GoogleMapFragment and TencentMapFragment have to switch to the new setters. I still need to search for any other callers. Tests should confirm that a cache-owned marker still takes its cache's onClick, and that a foreign marker reaches the marker click listener. They should also confirm false when no listener is set, and that a callout tap reaches the info window listener.